In the offer list, narrowing the category filter to a set with no offers shows the "no offers in this category" message. Widening the filter again brings the offers back, but the message stays on screen on top of them. It should disappear whenever offers are listed, and a test should cover this round trip.

In OfferListFragment's list update, when the filtered result is empty, the code sets the "no offers in category" text and makes mNoOffersText visible. When offers do exist, the else branch only resets the text to no_offers_yet and never hides the view. So once the empty state has appeared, it stays visible after the filter widens again. The fix is to set the view to GONE in that else branch, next to the text reset. I keep the two branches side by side rather than moving the visibility call outside the condition, so each state sets both its text and its visibility. The initial visibility in the layout still needs a look.

The test extends the existing category-filter case in OfferListFragmentTest. From the Fashion, Food & drinks, Other selection, it toggles rows 1 and 2 so that only Other is left. It then asserts that the adapter is empty and that the message is visible with exactly the no_offers_in_category string. Next it ticks rows 0, 1 and 2 so all three are selected again, and asserts four items with the text GONE. Opening the dialog, clicking rows and confirming repeats, so I put it in a small helper that idles the main looper around the dialog interaction.